The GAM custom native adapter never reports a loaded ad. Today its native-ad-loaded listener is an empty stub, so AdMob mediation never learns that a native ad arrived, never gets a mapper, and the request stalls. Successful GAM native loads should reach the mediation callback.

Right now onNativeAdLoaded in the GAM listener does nothing. The owning AnyManagerGAMCustomNative keeps mNativeAd and mapper as private fields, and its loadAd is empty, so nothing is requested and nothing is reported. I'm filling in loadAd to build an AdLoader with this listener, which makes the listener's body the only place the success path can happen. The listener has to store the NativeAd on the owner, wrap it in an AnyManagerUnifiedNativeAdMapper, and pass that mapper to mediationAdLoadCallback.onSuccess. It also keeps the returned MediationNativeAdCallback in mediationNativeAdCallback so later events can be forwarded.

Doing this inside the listener means the owner's fields have to become package-private, matching how the AdMob-side native class is being opened up. I wrap onSuccess in a try/catch on Throwable and log only when debug is on, the same as the other adapters, so an exception in the mediation SDK's callback can't crash the host app. A test should check that one load leaves the owner holding the ad and the mapper, and that onSuccess is called exactly once with that mapper.